When an external capture controller owns the face camera, its frames reach the handler but never get to face detection. The handler assumes the controller finds faces itself, so nothing is ever detected in that mode. Frames from the external controller should be checked for faces the same way CameraX frames are, whenever face detection is switched on.

Right now `process(imageProxy)`, the frame-processor entry used by the external capture controller, only calls `handOn`. That hands the frame to the photo callback as a bitmap when one is asked for, and to the recording listener as JPEG bytes. It then returns without passing the frame on to be analysed. The CameraX analyzer path already sends frames to `listener.analyze` while `detectFaces` is set. The class doc says this gap is on purpose, because the external controller is supposed to detect faces itself. In practice that leaves external-capture sessions with no face detection at all. The fix is for `process` to call `listener.analyze(imageProxy)` under the same `detectFaces` guard, and for the doc to say that frames from either source go to detection.

The external controller still closes its own frames, so `process` must not close them. `listener.analyze` probably needs a look to confirm it doesn't close the proxy either. A test should check that `process` sends each frame to `analyze` only while `detectFaces` is true, that `handOn` still runs first, and that the frame isn't closed on this path.